The presenter factories, including the one for CollectDetailPresenter, are written against types whose names (abc.wa.a, abc.xa.b, abc.xa.c, abc.za.a) are unclear and say nothing about their role. That makes the dependency-injection wiring hard to read and check. The factories should instead use the standard Dagger and javax.inject types for the factory, the members injector and the provider. Each factory must keep its current behaviour: a fresh, member-injected presenter on every get().

Today CollectDetailPresenter_Factory implements b<CollectDetailPresenter>. It holds an a<CollectDetailPresenter> as its members injector and an abc.za.a<DataService> as the source of its DataService. get() builds a new CollectDetailPresenter from dataServiceProvider.get(), passes it and the injector to c.a, and returns it. The static create builds a new factory from the same two arguments. The code does nothing wrong; the problem is the names. Nothing in a, b, c or abc.za.a says that they mean factory, members injector, injection helper and provider. Anyone reading the wiring has to guess.

I am switching the signatures and the helper call to dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers and javax.inject.Provider. Java has no type aliases, and local wrappers would only add another layer to decode, so I am not using either. The same pattern appears in the WenZhou, WuXi, WuHan and DayTicket factories and probably in other factories too. All of them must move together, because create() hands these types to whatever component wires them. Callers of create() still need a look to confirm they pass the new types.

The order of work has to stay the same: construct the presenter first, then inject members, because the constructor must not rely on injected members. The existing comments already state this. A test should check that each get() asks the provider for a DataService and returns a distinct instance. It should also check that the members injector was applied to exactly that instance before it is returned.